The payment and business DTOs, including CommonPaymentResponseDto, mark their JSON keys with an unclear annotation, `b_2` from package `nj`. They should use Gson's standard serialized-name annotation so the JSON mapping is readable and supported, with the wire keys unchanged.

Right now every property of CommonPaymentResponseDto carries `@b_2("...")` with a key string that matches the property name: success, referenceId, transactionId, clientSecret, merchantSiteId, merchantMethodId, redirectUrl and qrCode. Nobody reading the class can tell what `nj.b_2` does. I will swap the import for `com.google.gson.annotations.SerializedName` and use it on each property with the same key strings. Because the keys do not change, the JSON contract stays the same. The defaults and nullability stay as the KDoc describes: success is non-null, and referenceId, transactionId and clientSecret have no default.

This file puts the annotation on constructor parameters with no use-site target, while several sibling DTOs use `@field:`. I am keeping each file's existing form rather than making them uniform. SerializedName targets fields and methods, so Kotlin should still place it on the backing field here, though that is worth confirming. The same swap applies across the other DTOs, the LimitSourceType enum constants, and the leaderboard KDoc that names the annotation. I also need to check that Gson is on the module's classpath. A test should deserialize a sample JSON into CommonPaymentResponseDto and serialize it back, checking that the key names match and that null or absent optional fields come out as null.